Across the app's activities and fragments, view lookups carry explicit casts like `(TextView)`, `(EditText)` and `(Button)` on every `findViewById` result. The compiler and lint now flag these as redundant, because `findViewById` infers the target type, so the build output fills with warnings that hide real ones. The profile screen is one example: both its field setup in `initialize()` and its confirmation dialog have these casts. I want them cleaned out so the warnings go away, with no change in how any screen behaves.

In `initialize()`, `ProfileFragment` looks up its fields on the inflated view `v`: `tvName`, `tvUserid`, `tvPhoneNo`, `tvEmail`, `tvAddress`, `etChangepwd` and `btnChange`. Each result gets an explicit cast to the field's declared type. The password-change confirmation dialog does the same for `tvOk`, `tvcancel`, `tvmsg` (looked up as `textView22`) and `tvAlertMsg`. `View.findViewById` and `Dialog.findViewById` are generic, so the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and that is what the warnings report.

I'm removing the casts and leaving the IDs, field types and surrounding logic as they are. Keeping the casts and suppressing the inspection would also work, but it only hides the noise. The assignment target already states the type, so the cast adds nothing. The same cleanup belongs in the other screens too: `TakeRecovery` (including its spinner adapter's `getView`), `LoginActivity`, `ComplaintsFeedback` and `RecoveryReport` along with its view holder. The redundant `(VolleyResult)` cast in `ComplaintsFeedback` goes as well.

The main edge case is a cast that actually narrows, for example assigning into a `View`-typed field or a type that doesn't match the layout. Removing a cast there can change the inferred type or move a ClassCastException somewhere else. Here every target is declared with the concrete type, so inference gives the same type the cast gave. No new unit test is needed. The check is that the project compiles without the redundant-cast warnings and that the profile screen and its dialog still show and respond as before.